The shared slot through which an editing screen hands its finished picture back to its caller is named in a way that says nothing. The holder is `return__2` and its bitmap field is `do__5`. Every screen that returns a picture writes to it, the portrait preview reads from it, and many tests set and check it. So anyone reading those lines has to work out from context what the slot is for. The slot and its field should get names that say what they are. Behaviour must stay exactly the same, and all callers and tests must keep compiling.

The slot is a Kotlin object in `androidx.core.app` with one `@JvmField` nullable `Bitmap`. Its doc comment already describes it: a screen opened for a result puts its picture here, then answers RESULT_OK. Only the names are wrong. `return__2` and `do__5` read like placeholders. `do__5` is also awkward from Java, and it shows up in comments, such as the note in `PortraitBitmapCallback`. Writers include `MirrorActivity`'s task, `BlurActivity`'s non-home branch and `CutOutScreens`' background task when `toEditor` is set. The portrait callback both writes the slot and feeds the preview from it. Tests across several classes null it in setup and assert on it afterwards.

I'll rename the object to `ResultSlot` and the field to `bitmap`. Together they read as "the result slot's bitmap", and that matches the existing doc comment. I'm keeping the package and the `@JvmField` annotation so Java call sites still reach a plain static field, `ResultSlot.bitmap`, and don't need a getter. I also considered leaving the old names and adding aliases, but a Kotlin `typealias` wouldn't carry over to Java static access. Two names for one global would also make the code harder to follow, so a clean rename of every reference is better. The slot stays a shared mutable global. Changing that is out of scope for a naming fix.

The work is mechanical but spread wide. It touches imports in Kotlin and Java files, the fully qualified references in `PortraitBitmapCallback` and the comment there, and every test that resets or reads the slot. In this test class that means the `@Before` reset, the spots that plant an `erased` bitmap before `receiveResult`, the drip save assertions on pixel and width, and the double-exposure save check on height and the red channel. Other affected files probably exist beyond the ones I have open. I'll search the project for both old identifiers so none survives, including ones in comments.

No logic changes, so the existing tests are the check. Once they compile against the new names they should pass as before. They cover:
- the slot is null after a back press (RESULT_CANCELED);
- it holds the same instance the screen produced (`assertSame` for blur and body);
- saved results carry the expected pixels and dimensions;
- the cut-out flows show whatever bitmap was planted in the slot when the result arrives.